When the VIP merge subscribe screen is opened on the personal (non-circle) tab, it still starts with the circle banners, the default hint text and the default button styling. The screen should open directly in the personal-tab state, with matching banners, hint text, colours and button background.

Right now, while building the top layout, the screen always assigns `banners = CommonUtils.buildCircleBanners(this)` and then calls `initBanner()` and `updateTabViews()`. The value of `tabType` is ignored, so a caller asking for the personal tab gets a circle-styled page. I branch on `tabType == 0`. That case keeps the circle banners. Any other value puts the page into the personal state: I set `functionAdapter.selectedTabIndex = 1` and notify the adapter. I set `tvHint` and the placeholder's `tvHintPlaceholder` to `only_subscribers_benefit`, make the hint white, and give `btnSubscribeNow` the personal background. The banners come from a new `buildPersonalBanners`.

This work has to finish before `initBanner()` runs, so the banner uses the right list. I still need to check that `updateTabViews()` does not overwrite these values with circle defaults. Other files need the new helper and string resource, and the caller has to pass `tabType`. A test should open the screen with each `tabType` and check the banner set, the selected tab and the hint text.